Two problems in the 5250 transfer client. If SSL wrapping or setting the read timeout fails while connecting, the already-connected socket is left open. Text downloads of fixed-length records run together on one line unless CRLF is on; each record should become its own line.

Right now the connect code opens a plain socket, then may wrap it with `ssl.createSocket` and calls `setSoTimeout`. If either of those throws, the exception escapes and nothing closes the connected socket. I keep a reference to the plain socket and set a success flag inside a try. In the finally block I close the plain socket only if the flag is unset. Closing the underlying socket should also take down a half-built SSL wrapper, though that is probably worth a check. I prefer this to a catch-and-rethrow because it covers every kind of throwable and leaves the normal path unchanged: socket, in and out are still assigned afterwards.

For downloads, when `recfm` is "F" and `lrecl > 0`, `fromFixedRecords` gets `sep` only if `crlf` is set and an empty string otherwise. The records then come out glued together. Fixed records carry no line terminators of their own, and the later `crlf` replacement only runs for non-F formats. So the separator should always be passed. A test should download fixed-length text with `crlf` off and expect one line per record, joined by the system line separator. It should also make `setSoTimeout` or the SSL factory throw and check that the socket ends up closed.